The wallet test suite covers payment but has nothing on wallet preparation through WalletServicesManager.callWalletAPI. Nothing checks that an anonymous user is refused with the not-signed-in loyalty error, or that a signed-in user gets a fully prepared wallet. That means the card list and config loaded and the API-in-progress flag cleared afterward. Without this, a regression in the sign-in gate or in loading the wallet could ship unnoticed.

I want a single test that drives preparation twice through a PrepareWalletNotifier. The notifier records what comes back. The no-argument onWalletPrepareError throws, because a failure without a code would be a bug. The overload that takes an EmkitErrorCode records the code. I call callWalletAPI first while nobody is signed in. Then I wait with StandIn.waitFor until an error arrives and assert it is LOYALTY_USER_NOT_SIGNEDIN. Next I call signIn with a test account and run the same notifier again. The wallet routes presumably answer from fixtures.

For the signed-in run, I set VenueWalletManager's API-call flag to true beforehand. Then the last assertion, that isAPICallHappening is false, shows the preparation path actually resets it rather than the flag simply never being set. I assert that mainCardsList has the last4 values 4242 and 5454, in that order. I also assert that the last appSpecificAPI entry in configResponse is orderQRCode. Those values probably come from the server fixtures behind WalletRoutes, and I still need to confirm they match. Reusing one notifier keeps the test small. It works because prepared only flips on success. I need imports for EmkitErrorCode and PrepareWalletNotifier. No production code changes.